When someone picks a different YouTube video while another one is already playing, the "continue watching" list can save the newly picked video at the previous video's playback position. While the picked video is still loading, the player keeps the earlier video and its position, and the periodic sync records that position under the new video. Users then resume the new video at a position that belongs to a different video. No youtube entry should be written for a video until it has actually loaded, so that resume positions always belong to the right video.

The sampling loop in IptvContinueSync runs on a delay. Each round it gets `YoutubePlaybackController.current()`. If the controller is active, a track is present and the content is not live, it records a youtube ContinueEntry with the player's position. The problem is that `current()` changes to the picked track as soon as `playAt` is called. The player itself still holds the video before it until the new stream resolves. So for a while the loop pairs the new track's identity with the old video's position. With a slow network that gap can easily cover a sampling round.

The controller probably already exposes a `loading` flag for exactly this period, so the simplest fix is to add `!YoutubePlaybackController.loading` to the existing condition. I considered comparing the player's current media item with the track. That would depend on how items are tagged, which still needs a look. The loading flag states the intent directly. Skipping the round is fine. The 20 s delay still applies, and the next round after loading finishes records the correct position. I should check that `loading` is cleared when a load fails as well as when it succeeds, so that sampling does not stop for good.

The other conditions stay the same. Live content is still excluded, and an inactive controller or a missing track still records nothing.

The test has to reproduce the race deterministically. I set up a real ExoPlayer as the controller's player and put two tracks, "vid-before" and "vid-picked", into the controller's private `queue` by reflection. I seek the player to 90 000 ms to stand in for the earlier video's progress. I send music HTTP to a loopback server that holds every request on a latch and then answers 503, so the picked video stays loading. Then I call `playAt(context, 1)`, start the sync, and idle the main looper so the first sampling round runs. The test asserts that no youtube position is recorded. In the finally block it releases the latch, restores the real routing and shuts the pool down, so other tests are not affected.